The view-binding and ButterKnife binding classes look up layouts and views by raw integers such as 2131493187 and 2131297455. Nobody can tell from these which layout or view is meant. Also, the lookups break silently whenever resource ids are reassigned in a rebuild. These classes should refer to resources by their names, so they stay readable and keep matching the current resources.

In DialogSheetOrderCancelReasonChooseBinding, inflate passes a literal number to inflater.inflate. bind then assigns literal numbers to id before each findViewById for the close icon, the recycler view and the title. The class keeps the looked-up id in a local so a missing view can be reported, and it breaks out of the missingId block when a lookup returns null. None of that control flow needs to change. The only fault is that the numbers are frozen copies of generated R values. When resources are regenerated they can drift, and inflation or lookups then fail or pick up the wrong view.

The fix is to import com.dornero.oms.mobile.R and use R.layout.dialog_sheet_order_cancel_reason_choose, R.id.iv_close, R.id.recycler_view and R.id.tv_title. I could write named local constants instead, but that still hard-codes values. Referencing R ties each lookup to the actual resource. The existing comment says recyclerView shares a numeric id with DialogSheetIntegralBinding. With R.id.recycler_view that sharing becomes obvious and stays consistent. The same substitution belongs in the sibling bindings and in the ButterKnife _ViewBinding classes, such as OrderCancelReasonChooseSheetDialog_ViewBinding, so every file agrees on the names. Each of those files needs the R import where it lacks one. A test should inflate the sheet and check that bind returns non-null ivClose, recyclerView and tvTitle.